Every injection of the HTTP disk cache creates a new Cache object over the same directory in the app's cache folder. Several objects then manage the same files at once. One cache instance should be shared across all injections, so the directory has a single owner.

Today the unscoped cache() provider in NetworkModule builds a new Cache over CoreApp.coreAppContext.cacheDir, 10L * 1024 * 1024 bytes, on every call. Each Retrofit or client that Dagger builds therefore gets its own Cache over the same directory, and OkHttp expects one Cache per directory. A Dagger scope annotation would be the obvious fix, but it only works if the component is scoped to match, and the module notes that no provider is scoped. Adding a scope could ripple into component declarations that still need a look. A file-level lazy val keeps the providers unscoped, gives one instance per process, and only reads the context on first use, so CoreApp.coreAppContext must be set by then, as it must already be today.

The other providers still build new objects each time, so I reword the header comment to say so. A test should inject the cache twice and check that both are the same instance.